The test docs in the sign-up UI tests begin with a "J4:" prefix, an internal journey label that means nothing to someone reading the test. The doc comments should read as plain descriptions of behaviour, so the tests explain themselves without that shorthand.

In SignUpTest, the KDoc on signUpCreatesTheAccountAndOpensVerify and on takenEmailGoesToLogin both start with "J4:". The rest of each sentence already says what the test checks. For the first test, five steps create an unverified account on the server and open the verify screen, which resends the email. For the second, an email already in use goes to sign-in. The prefix adds nothing a reader can act on, and it goes stale if the journey numbering ever moves.

I'm dropping the prefix and capitalising the first word so each comment stands as its own sentence. I'm not touching the test bodies, names or assertions. Other test classes probably carry similar "J" labels, so those still need a look to keep the style the same. This is a comment-only edit, so no new test is needed. The existing tests just need to keep compiling and passing unchanged.